PreferenceStore is hard to read because its two key fields have meaningless names: the lazily created shared instance and the string codec used for file names, keys and values. Several comments also point at names that tell a reader nothing, such as c_2.a(), a_2 and a(Context, String), when they mean the editor's apply, the Companion class and the edit method. Give the fields names that say what they hold, and make the comments name the real classes and methods. Storage behaviour and the public way of getting the instance must stay exactly as they are.

Today PreferenceStore keeps its singleton in a public static Lazy called c_4. It is built with LazyThreadSafetyMode.SYNCHRONIZED from PreferenceStoreFactory.a, returned by the static a(), and read again in Companion.getInstance. The codec is a public final StringCrypter called b_4, built as a KeyedStringCrypter over c(). It is used in three places: edit copies it into a local, the reader calls signature on the key and decrypt on the stored string, and b() calls hash on the file name before getSharedPreferences with mode 0. The doc comments around these refer to c_4, c_2.a(), a(Context, String), c_2, a_2 and "before a()". None of those names tells a reader what the code means.

The fix is to rename c_4 to instance and b_4 to codec, and to rewrite each comment so it names Editor, its apply, edit(Context, String), and Companion. I could leave the fields alone and only add explanatory comments, but every use site would still read b_4.signature or PreferenceStore.c_4, and the comments would keep drifting from the code. I could also make the fields private behind accessors. That changes visibility on public members, and other code may depend on it, so I keep both fields public and static or final exactly as they are and change only their names. This fits the wider naming pass going on now, where d_2 is becoming ImpressionManager elsewhere.

One wrinkle is in edit. It already declares a local named codec and assigns it from the field. After the rename, that reads as "StringCrypter codec = this.codec". The explicit this keeps it unambiguous, so I will leave the local as it is and not invent another name. In Companion, getInstance reads PreferenceStore.instance and still pulls a[0] as the property. The PropertyReference1Impl is built from Companion.class plus the strings from b() and c(), and I am not touching those strings. Whether they need to agree with the Java field name still needs a look. They probably describe the Kotlin-side property rather than the field, so the rename should not affect them.

Because c_4 and b_4 are public, some other file may use them directly. Before finishing I need to search the project for both names and update every hit. Otherwise the build breaks, or a stale reference points at a field that no longer exists. The static a() keeps its name and still returns the same Lazy, so callers that go through it or through Companion.getInstance need no change.

The comment fixes must not alter what they say. The key lookup still explains that keys go through signature, the same call the editor uses when writing. The getString comment still says a non-string value makes ClassCastException fall back to the default. The chaining comment on the editor's put now names apply() instead of a(). I will rewrap a few long comment lines while I am there.

Nothing should behave differently, so tests should pin the existing contract. Companion.getInstance should return the same object on repeated calls. A value put through edit and then applied should read back under the same file name and key. A value put but never applied should not appear. A missing key should return the given default. A compile of the whole project will show whether any direct users of the old field names were missed.